The store engine tags each request with a bare integer sequence number, from 112 to 118. The same numbers appear again as case labels in the success and failure dispatch switches. Nothing ties a sendPost call to its case labels except a human keeping the numbers in sync. A typo or a renumbering would send a response to the wrong callback or cast it to the wrong type. The other engines are being moved onto shared named request codes, and the store engine should do the same, so each request's identity is readable and defined in one place.

Right now StoreEngine sends seven requests: store detail, notes all, notes store, notes goods, notes share, notes add and notes delete. Each one goes through sendPost with a literal seq from 112 to 118. The success callback switches on seq and casts resp to the type that request asked for. GetStoreDetailResp goes with 112. RecordBeanResp goes with 113 and 115. StoreNotesResp goes with 114. Numbers 116 to 118 pass the plain BaseResp through. The failure switch uses the same seven numbers to pick the matching fail callback. So each number appears three times: once at the send site and once in each switch. A comment in the code already warns that the cast breaks if the class given to sendPost changes.

The problem is that these three spots share nothing but the value. It is easy to write 114 where 115 was meant. If that happens, a RecordBeanResp gets cast to StoreNotesResp and throws at runtime. Or a reply goes to the wrong listener and nothing says so. Sequence numbers from different engines also live in one numeric space, so they could collide. Other engines are switching to names from RequestCode in the req package, such as CODE_SYSTEM_INIT, CODE_MANAGER_ORDER and CODE_COMMENT_LIST. The store engine should use the same approach.

I'll import RequestCode and replace each literal with a named constant in all three places. The constants are CODE_STORE_DETAIL, CODE_NOTES_ALL, CODE_NOTES_STORE, CODE_NOTES_GOODS, CODE_NOTES_SHARE, CODE_NOTES_ADD and CODE_NOTES_DEL. I could have kept private constants inside StoreEngine, which the code itself half-suggests. But the point is one shared registry where clashes between engines are visible. Defining the codes in several classes would defeat that. An enum would break the int-based sendPost signature and the callback plumbing in BaseEngine, so plain int constants are the smaller step.

The constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise Java won't accept them as case labels. They also need to be distinct from each other, or the switch won't compile. I should probably keep their values at 112 through 118 so behaviour stays exactly the same. Anything else that still uses the raw numbers, such as logging or code that filters by seq, still needs a look. Those comments inside the switches that name sequences by number, like "sequence 112" and "113 and 115", will drift from the code; I should either reword them or make sure the values really stay put. The request bodies, paths, page size of 20 and response classes don't change at all.

Cases that fall outside these codes still hit no branch and are silently ignored, as before. I'm not adding a default branch here. That would be a behaviour change, and it's outside this refactor.

For tests, I want each public method to send the RequestCode constant that belongs to it. Feeding that code back into the success path should reach the right callback with the right response type. The same goes for the fail path and its matching fail callback. A test over RequestCode should also check that all the codes are unique across engines. Then a future clash shows up as a test failure, not a misrouted response.